Several rough edges in the login/registration response handling need fixing. Adding a valid gift crashes if the gift list was never created. Consuming gifts lets a count larger than the remaining balance through, so the count goes negative. A parsing exception in the login/register flow is swallowed silently and the flow can still go ahead as if it succeeded. The beans-to-currency charge percentage is read as an integer, so fractional values are lost. All four should behave correctly.

Taking the four problems in order. The add-gift path builds a `ValidGiftInfo` and calls `validGiftList.add` without checking that the list exists, so I create an `ArrayList<ValidGiftInfo>` first when it is null. The consume path only checks `vaildCount > 0` before subtracting `count`, so asking for more than is left drives the count negative and still returns true. I want three outcomes: if enough remains, subtract and return true. If some remains but not enough, return false and leave the entry untouched. If nothing remains, remove the entry and return false as before. I keep the existing remove-at-zero behavior rather than restructuring the loop.

The catch block around the result parsing is empty, so `isSuccess` can stay true after a failure and the code below it runs the success branch. I print the stack trace and set `isSuccess = false`. The value of `beansChargePercent` goes into a float but is read with `JsonUtil.getInt`, which probably truncates decimals. I read it as a string instead, use 0 when `StringUtil.isEmptyString` is true, and otherwise call `Float.valueOf`. A malformed non-empty string would still throw, so it is worth checking whether an enclosing catch covers that. Tests should pin down: adding to a null list, consuming more than the balance (returns false, count unchanged), consuming exactly the balance, and a fractional percent such as "0.5" being kept.